The owner-side test of finding contractors and viewing their profile and reviews depends on three reviews of Maria already existing in the starting data. It adds one more review and then looks for a hard-coded seed review, "Replaced our water heater in one afternoon." If the seed reviews change or are missing, the test breaks for reasons unrelated to the app. The test should create every review it checks for itself, enough of them for "view more reviews" to appear.

Right now contractorsAreFoundAndTheirProfileAndReviewsShownReadOnly posts one job titled with unique("Valve"). Maria bids 110 and the owner accepts the bid through accept_bid_from_offers_received. The owner then reviews Maria with add_review_and_rating. The comment says three reviews come from the starting data, so this fourth one is what makes "view more reviews" show. The final check on Activity_view_more_reviews then looks for a seed string. The test only passes if the seed data stays exactly as it is, and the exact count the button needs is unclear to me.

I will make the test create four reviews itself, each on its own job that Maria is hired for, because add_review_and_rating probably expects a hired contractor for the listing. I keep the last review text in review, since the existing waitForText(more, review) already waits on it. I also keep the first review text and assert that the more-reviews screen contains it in place of the hard-coded seed line. That checks that the full list includes an older review the test wrote. Four seems enough to pass the threshold even if no seed reviews exist; if the real threshold is higher, the test will fail and show it. Every title comes from unique(), so reruns don't collide.